Several places open SharedPreferences with a bare literal 0 for the mode. This happens in test assertions and in at least one activity that reads booking details. The value works, but a reader has to know that 0 means private storage, and lint or review tools may flag the magic number. We want every such call to state the mode by its named constant, so the intent is plain. Behaviour must stay the same: the same preference files, the same keys, the same values read and written.

Right now the Prasatham booking tests read several preference files with getSharedPreferences(name, 0): "PRASATHAMURL" for choosenPeriod, "Paypal" for Paypalamt, and "STATUS" for enablestatus and value. The Kattalai tests read "URL" and "PAYURL" the same way. HallhistoryActivity opens BOOKINGPREFERENCE with 0 as well. Android's Context.MODE_PRIVATE is 0, so the literal is correct. The only problem is readability, and I don't want a mix of 0 and MODE_PRIVATE across the code base.

In the test classes I'll write Context.MODE_PRIVATE. They aren't Contexts, so the constant needs qualifying. The Prasatham test already declares a local Context app, so Context is probably imported there already; I should confirm. The Kattalai test needs a new android.content.Context import. Inside HallhistoryActivity, which extends AppCompatActivity, the bare MODE_PRIVATE resolves through inheritance, so no import is needed. I won't add a shared helper for opening preferences. A helper would hide which file each assertion reads, and it would grow a mechanical rename into a refactor.

Since the value is the same, no behaviour should change. The existing tests already pin the observable results: "3" for choosenPeriod, "2.25" for Paypalamt, the enablestatus URL containing &pr_prasadam=24& and &amount=2.25&, "logindirect", and the PaypalUrl ending in &payment_method=2. They should pass exactly as before, so I don't need new tests. Other getSharedPreferences calls with a literal 0 elsewhere in the project are worth a search so the convention is applied throughout.